Several test classes each carry their own small copy of the same helpers: one that clicks the on-screen view whose text matches a string resource, and one that waits for the main screen's password list to be filled after its first query. The copies have started to drift. The one in the safe tests clicks the first match without checking the whole text. The test suite should have one shared, consistent way to do both things, so that a fix lands everywhere at once.

MainActivityTest has a private click(textId) helper. It gathers the views matching the string through findViewsWithText on the decor view. It then clicks only a TextView whose full text equals the string, idles the main looper, and throws an AssertionError if nothing matches. SafeActivityTest has a looser clickText that looks up the resource by name and clicks found.get(0). LauncherActivityTest and PasswordBookEditActivityTest each wait on list_password_book's adapter with their own code. TestSupport already holds the shared looper-waiting and keypad helpers, so these belong there too. I'll move the stricter click into it as click(Activity, int), since an exact-text match won't hit a longer label that merely contains the word. I'll also add waitForList(MainActivity).

In MainActivityTest, the about-us and grade tests switch to TestSupport.click(main, ...), and the ArrayList import goes. SafeActivityTest uses the shared helpers too. The "menu" string still has to be looked up with getIdentifier, because R may not hold that resource at compile time. The other two tests switch to waitForList, and LauncherActivityTest drops its unused ListView import. TestSupport needs imports for View, ListView, TextView, MainActivity and ArrayList. Behaviour should not change: the existing tests pinning the about-us intent action and the grade chooser should still pass through the shared click.